The delivery-address state in ShopHelper sits in fields with misleading names: selectedBonusId holds the address text, selectedSeminarId the address id, selectedStoreId the is_day flag and selectedTabIndex the price. This makes address code hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

Right now, when an address is deleted successfully in AddressEditActivity, the code checks whether ShopHelper.selectedSeminarId equals the deleted address_id. If it does, it clears ShopHelper.selectedBonusId, which holds the displayed address text. The logic is correct, but the names hide it. You can only tell from the comment that a "seminar id" is a delivery address id and a "bonus id" is the address string. The same fields are written in AddressAdapter, AddressListDialog and both paths in LocationHelper, and read in Tab01Fragment. Tab01Fragment also keeps longitude and latitude in shareTitle and shareDesc.

I'll rename the fields in ShopHelper to deliveryAddressId, deliveryAddress, deliveryIsDay and deliveryPrice, and longitude/latitude for the coordinates. Then I'll update every reader and writer, including the comments here. The other choice is to keep the old fields and add aliases, but that leaves two names for one value. The only check I'm changing here is the address-id comparison, and it keeps its shape. The reverse-geocode path still sets deliveryAddressId to "", so deleting an address does not match it there. A test should confirm that deleting the currently selected address still clears the displayed address, and that deleting any other address leaves it alone.